The test helpers have no way to make the stub server fail, so the app's handling of error statuses, an expired login and a dropped network connection goes untested. I want to make a chosen endpoint answer with a given HTTP status and body, or cut the connection, for the length of a test step, and to see how many requests it got. Member test accounts should also catch the app mistaking ordinary data containing ":401" for an expired login.

Right now `T` can only drive the app against the stub as it normally behaves. `member()` registers an account named "m" plus `System.nanoTime()` and pays through the app's own path. Nothing lets a test change what the server returns. The stub keeps its `HttpServer` in a private static `server` field on `StubServer`, so I'll read it by reflection instead of reworking the stub. I'll register a temporary context at "/$path" and remove it in a `finally`. The JDK server routes by longest matching prefix, so this more specific context should win over the stub's general handler while the block runs. I should still check that the stub doesn't already register that exact path, because `createContext` would then throw.

The handler counts calls in an `AtomicInteger`, since it runs on the server's threads, and returns the count so tests can confirm the request was really made. For a non-zero status it sends headers with length -1 when the body is empty, otherwise the byte count, then writes the body. Status 0 sends no headers and just closes the exchange, which the client should see as a network failure rather than an HTTP reply.

I'll also put ":401" into the member account name, so the account's user info contains that text. The app's expired-login check probably matches loosely and needs tightening elsewhere. Then every test built on `member()` would fail if ordinary data containing ":401" were treated as a logout. Tests should assert the request count, the app's reaction to a 401, to a server error and to a dropped connection, and that the stub returns to normal behaviour once the block ends.